On the AOI feed page, the place name and the "N people, M posts" brief in the feed head are sometimes missing. This happens when the head-model reply (formatted address, post count, sender count) arrives before the page has been shown and laid out. The page title does update. The head row, once it is finally built, shows neither the name nor the counts. Whatever data has already arrived should appear in the head as soon as the head exists, whatever the order. Otherwise users land on a feed with a blank or incomplete header.

In AoiHeadAdapter, the head view is inflated lazily. When headView is null, it inflates item_aoi_feed_head and wraps it in a HeadHolder. The HeadHolder constructor finds aoiNameView and attaches the layout-change listener and the movement method. It calls updateAoiNameText() partway through its setup, and only after that does it look up aoiBriefView and the other views. Refreshing the counts through refreshPostCount(postCount, userCount, score) probably only reaches the views if they already exist. So when the head-model reply is handled before the head row exists, the adapter stores the name and counts, but nothing pushes the stored counts into the newly made views. The name call also runs before the holder is fully built.

My fix is to replay the stored state once, right after the holder has been built inside that same lazy branch. That means calling updateAoiNameText() and then refreshPostCount(postCount, userCount, score). The updateAoiNameText() call in the constructor then goes away, so there is a single place that syncs state into a fresh head. An alternative is to do this work in the bind path. But binding may be skipped or repeated, and the lazy-creation point is the one moment we know the views have just appeared. Doing it there ties the refresh to the creation of the views.

Edge cases: if no head reply has arrived yet, postCount and userCount hold their defaults. Replaying them must not show misleading text, so I still need to check how refreshPostCount treats zero or unset values. Because the head view is cached, the replay runs only on first creation, and later replies keep going through the normal update path. updateAoiNameText() now runs after the whole holder is built, which is probably safer if it touches views other than the name.

For the test, the order has to be forced. Stub both the post list and getAoiPoiFeedHeadModel replies, and navigate to /rainbow/map/aoifeed. Build AoiFeedActivity with only create(). Then wait until the title reads "West Lake, Hangzhou" and the list has more than two items, which shows the head reply has been handled. Only after that, start, resume and make the activity visible. The test then asserts that iafh_aoi_name shows "West Lake, Hangzhou" and iafh_aoi_brief shows "3 people, 12 posts".